When a player opens the web page's file picker and then backs out or picks nothing, the page's file request never finishes. The page can be left stuck waiting. A cancelled or empty pick should still complete the request so the page can continue or try again.

In onActivityResult for request code 2, the Uri-array callback is only answered when the intent is non-null and carries a data string. A back-out usually returns a null intent, and an empty pick returns no data. In both cases mUploadMessageArray is never called and never cleared, so the WebView keeps waiting on it. The code also ignores resultCode, so a non-OK result that happens to carry data would still be treated as a pick.

I'll drop the intent check from the outer condition and treat a null intent or a resultCode other than RESULT_OK as no data. The callback then always gets called, with null when there is no data and a one-element array otherwise, and is always cleared afterwards. That null value is how the Uri-array callback tells the page the request ended. The single-Uri path for request code 1 probably has the same gap and needs a look. A test should cancel the chooser and check that the callback receives null and the static field is reset to null.